The value accessor on ColumnValue that returns a DateTimeValue is called getAsciiStream, and its calendar variant is called getAsciiStreamInZone. Neither returns a stream. A comment has to warn readers that the name is misleading. In the callable statement's binary parameter encoding, the TIME and TIMESTAMP branches also use vague local names such as dateValue2 and dateValue3. Readers of the binding code are easily misled into thinking a stream is being read. The accessors and locals should carry names that say what they return and hold.

When the callable statement writes a binary parameter, case 92 (TIME) fills a Calendar with param.getTime. It then writes a length byte of 8, a zero sign byte, a zero long for days, and the hour, minute and second fields. Case 93 (TIMESTAMP) calls checkDateRange on pre-4.1 protocol and pulls a DateTimeValue through param.getAsciiStream. It then writes a length byte of 11, the year, month plus one, day, hour, minute, second, and getNanos()/1000 as microseconds. The behaviour is fine. The problem is the name: getAsciiStream sounds like it hands back a character stream, so anyone reading this path has to check ColumnValue to learn it is a date-time. The comment there that explains this is a symptom, not a fix.

I'll rename getAsciiStream to getDateTime and getAsciiStreamInZone to getDateTimeInZone, so the names match the valueHolder methods they wrap: getDateTime and getDateTimeWithCalendar. Once the name says what the method does, the apologetic comment can go. I considered leaving the old names as deprecated delegates, but that keeps the confusing name in the API. If ColumnValue is internal, a straight rename is cleaner. I still need to find every caller of both old names across the project, including other statement and result-set classes, and update them, or the build breaks. While in the callable statement, I'll rename dateValue2 to timeValue and dateValue3 to timestampValue so each local names the SQL type it encodes.

This is a pure rename, so the encoded bytes for types 92 and 93 must stay identical. The existing tests that bind TIME and TIMESTAMP parameters through a callable statement should pin this down. Where a test asserts the raw packet, it should check the fraction field is nanos divided by 1000 and the month is offset by one.